DispatchingFunction in app.layouts carries two branches that nothing in the app ever reaches. Mode 3 draws a text-selection path into a destination path, and the final catch-all branch calls into u2 internals. App code only creates modes 1 and 2, and mode 0 stays because it compiles. The dead branches still drag android.graphics imports and dependencies on e2, h3, n3 and u2 types into the built class. I want DispatchingFunction reduced to the modes the app actually uses, so it builds cleanly without those dependencies. The dropped logic should stay available for reference.

The `when` on mode in DispatchingFunction handles several cases. Mode 2 filters word records by count and level. Mode 3 casts the handler to e2.zzi and p1 to h3.zzq. It validates the offset range, reporting through n3.zza when the range is bad. It then gets a selection path from the layout helper, shifts it by a line offset if that offset is nonzero and the path is non-empty, translates it with a Matrix, and appends it to the target path. The else branch casts to u2.zzay and u2.zzax and delegates to u2.zzax.zzf. Only modes 1 and 2 are constructed anywhere in app code. Mode 3 and the else branch are the only reasons for the Matrix and Path imports and for the foreign types.

I'll delete both branches and their two imports here. I'll move the bodies unchanged into a separate private, unbuilt holder, DispatchingFunctionLeftOut, documented as kept aside per the README. This follows what is already being done for DispatchLambda. I'm keeping the code rather than rewriting it so the reference stays faithful.

The risk is losing the else. Once it is gone, the `when` no longer covers every mode. The trailing comment says every branch except 0 and 2 returns Unit, so the statement probably still ends by returning Unit for any other mode. I need to check that this still type-checks without the else, and that no caller passes mode 3 or any value other than 0, 1 or 2. If one does, it will now silently get Unit back instead of an exception or a draw. A test should confirm that mode 2 still returns the filtered matches, and that mode 1 still returns Unit.